The name and text accessors on the timeline app collection membership state model are private. Code outside the class cannot read those fields. The same applies to similar timeline, translation and place-list models. Callers need to read these values directly, with the current null handling kept as it is.

Right now getName and getText are private, so only code inside the class can call them. Each one reads its field through super.a with a field id and slot index, caches the result, and returns null when the cached value is the absent marker. For getName that marker is f. For getText it is GraphQLTextWithEntities.h. The logic is fine. The only problem is visibility.

I'll make both methods public final and leave their bodies as they are, so lazy reading and null mapping work the same way for outside callers. Marking them final matches the sibling models that are getting the same treatment, such as GraphQLTimelineAppSection and GraphQLTranslation. Those classes are final already, so this adds no override risk. I'd rather not add a separate wrapper accessor, because that would duplicate the marker check. Other private getters in this class probably need a look to see whether callers want them too. A test should check that an absent name or text comes back as null and that a present value comes back unchanged.